The shared integer constants holder uses bare names like NONE for the lazy-initialization mode, which says nothing about what the value is for and sits beside unrelated constants such as font weights. The lazy-mode constants need names that identify them as lazy modes, with every caller updated.

Right now the selector factory builds the selector's lazyValue by passing IntConstants.NONE to LazyFactory.create, together with a memoizer keyed on the selector and the id 142. Read in isolation, NONE could mean almost anything. The same holder also carries the font-weight constants, so a generic name there is easy to misread. I am renaming the constant rather than adding a second, clearer alias. An alias would leave two names for one value and let the vague one keep spreading. After the rename, this call site passes the lazy-specific "none" constant, and the memoizer arguments and the store-fence handling that follows stay as they are.

The rename only works if every reference moves with it. That includes ExperimentResolver.resolve in the session holder, and the ConfigLazy calls in the message picker, where the synchronized mode is renamed too and the shared lazyMode local picks up the new name. The font-weight constants are being renamed in the same pass. The constants should probably keep their existing values, so behaviour is unchanged. A check should confirm that the project compiles with no leftover old names, and that the selector's lazy value still resolves through memoize id 142 in the same mode.